This renderer class has leftover naming that makes it confusing to read and use. The constructor's session parameter is called `basicClient` even though it is a `TcrArSession`. The public setup method carries an unexplained "2" suffix, while the constructor comment and the log message both already call it `initRenderer()`. The frame-lock blocks use a needlessly qualified self-reference. Names should match what the code does and what the comments say, with no change in behaviour.

Today the constructor takes a `TcrArSession` named `basicClient`. It creates the `SurfaceTexture` and the EGL surface, then calls `initRenderer2`. That method only logs "initRenderer()" and calls `init` with the session's EGL base context, `EglBase.CONFIG_RGBA` and a `GlRectDrawer`. The comment above the call already says "先 createEglSurface() 再 initRenderer()", so the suffixed name contradicts both the comment and the log text. I will rename the parameter to `tcrArSession` in both the constructor and the method, and rename the method to `initRenderer`. The call order stays as it is: EGL surface first, then renderer init.

The rename has knock-on effects to check. `initRenderer2` is `public final`, so any outside caller would break. I still need to search the project for uses, though I expect none. I also need to confirm that `EglRenderer` does not already declare an `initRenderer` with the same signature. An inherited `final` method with the same signature would fail to compile, and an accidental overload would be confusing.

In `onFrameAvailable` and `updateTexture`, `synchronized (TextureEglRenderer.this)` sits in ordinary instance methods rather than an inner class. There it is the same monitor as `synchronized (this)`, so the simpler form keeps identical locking on `frameAvailable` and `surfaceTexture.updateTexImage()`. Nothing else should change. A test should pin down that constructing the renderer still initialises it with the session's EGL context. It should also check that `updateTexture` probably reports a frame only after `onFrameAvailable` has set the flag, and that the flag is cleared once the texture is updated.